The test backend helper has two near-identical ways to wait for in-flight network requests to finish and their replies to run: one used mid-test, one after each test. Keep a single wait that serves both, so the tests have one clear way to let a screen finish loading.

Right now `settle()` reads the OkGo client's OkHttp dispatcher and calls `idleUntil` until `runningCallsCount()` and `queuedCallsCount()` are both zero. `quiet()` reads the same dispatcher, waits up to 5 s without asserting, and runs the replies. Both wait for the same thing. The only difference is that `settle` goes through `idleUntil`, which probably enforces its own timeout, while `quiet` gives up silently. Keeping both invites drift, so I am dropping `settle` and rewording `quiet`'s doc comment to say it is also run after each test, not only then.

The two RoomToolsTest call sites, where the filter screen asks for its first page twice before the search, move to `quiet()`. Because `quiet` does not assert, a stuck request would no longer fail at the wait itself. The next check still catches it, though: `assertEquals(1, perUser.getAdapter().getItemCount())`, or the search results after it. The tests should still pin down that both first-page answers are in before the search runs. I still need to search for any other callers of `settle` before removing it.